Several play-time bugs need fixing and pinning down in the play tests. When a car already overlaps another, the collision report does not say which car it hit. With more than one running tile animation on a layer, the shared animation timer is charged once per running sequence instead of once per tick. A map narrower than the screen is repeated sideways instead of being drawn once. After the game view is stopped, as destroyApp's cleanup does, the game loop keeps ticking. Traffic can also hang at a dead end. Each should behave correctly and stay that way.

Each problem comes from a specific path in the code today. In Matrix.advanceAnimation, tickTimer(layer, gameTime) sits inside the per-sequence condition. Stopped sequences (countdown at Short.MAX_VALUE) skip it by short-circuiting, but every running sequence calls it. So the shared layer timer is charged gameTime once per running sequence, and sequences later in the loop see a timer the earlier ones have already drained. In paint, the column index always wraps to 0 and drawing carries on. Rows stop after the last one unless layerInfo[14] marks the layer as wrapping, so a narrow, non-wrapping map tiles itself across the screen. In the collision code, the overlap branch fills in the normal, contact position and hitHeading but never hitBody. In GameView.run, the loop reschedules through callSerially whenever it is not paused, so stop() does not end it.

Each fix follows the rule the code already uses. I call tickTimer once at the top of advanceAnimation and let each running sequence count down on that one result. Each sequence keeping its own timer would be more invasive and would change the layer's timing model. For columns I give the same rule rows already use: when cellX wraps and layerInfo[14] is 0, I push colCount past maxX so drawing stops. The reschedule condition also checks gameState != 0, in both the normal path and the exception path. Otherwise a failing tick would keep a stopped loop alive. setScroll's clamp is off by one: it uses >= and subtracts an extra 1, which leaves the last pixel of the map out of reach. I change it to > and drop the extra 1. pickRandomNeighbor loops forever when avoid is the only neighbour or there are none. I let it take avoid after one full round, and return from after two.

For the animation test I want two running sequences that should stay identical. I take the water sequence, clone it, and install the copy as a third sequence. After fifteen ticks the water frame must have moved and the copy must still equal it. That fails if the second sequence sees a timer the first has already drained. Then I read layer[11] and work out what one charge of MissionGame.TICK leaves. If that would go to zero or below, I add layer[10], which I take to be the reload period. After one tick, layer[11] must equal that value. Charging twice would leave it short.

For the narrow map I build a 3 by 3 grid of tile 3 at 16 pixels, which is 48 pixels across. I define it on layer 0 with the existing tile images and attribute map, scroll to 0,0 and paint into an offscreen image of the canvas size on the event thread. The pixel at 24,24 should be the building colour 0xe6aa78, and the one at 100,24 should not. 100 is past the map's edge but would land inside a repeated copy if columns still wrapped.

For the overlap case I place both cars on the same tile and heading, then offset the target by two units in each axis so they overlap. I call collideBodies with a small velocity and check that it reports a hit with overlap set and hitBody the same object as the target.

For the loop, the existing test runs a mission, exits to the menu, and checks that missionTicks stays frozen and that the next mission ticks at no more than real time plus a quarter. I extend it to three runs. In the middle run I call gameView.stop() on the event thread instead of exiting through the menu. The ticks must then freeze, and the following mission must still tick only once per frame rather than racing alongside a leftover loop.